The pay SDK's toast helper is named ToastUtils2. The name says nothing about what the class is for. It is also easy to mix up with the account module's ToastUtils, which it wraps. Anyone reading the payment dialog, the app-download dialog or the SDK activity cannot tell which toast helper is in use or why there are two. I want the helper to have a name that clearly marks it as the pay SDK's own toast utility. Every caller should use that name. Toast text, string resources and threading behaviour must stay exactly as they are today.

Today ToastUtils2 sits in the paysdk utils package. Its class comment says it shows the pay SDK's toasts through the account ToastUtils. Calls from a worker thread, such as the download callbacks, are first moved to the main thread through a static MAIN_HANDLER on the main looper. It exposes at least showText(String) and showRes(int). PaymentMainDialog uses it for calculation failures, missing pay channel, pay-in-progress, cancelled or failed UnionPay results, and the exception messages from the CoolPay, XZ and UnionPay launch paths. PayAppDownloadDialog and CoolPaySDKActivity use it the same way.

Nothing is broken at runtime. The trouble is the name. The "2" suffix gives no hint of purpose. With com.zenlalio.account.utils.ToastUtils also on the classpath, a reader has to open the class to learn that it is a pay-specific wrapper that adds main-thread dispatch. A name like PayToastUtils states both its owner and its role. It also matches the other pay-prefixed helpers in the same package, PayLogger and PayPreferences.

I considered two alternatives. The first is to drop the wrapper and call the account ToastUtils directly. That would lose the hop to the main thread that the download callbacks, such as onFailure2 in PayAppDownloadDialog, depend on. The second is to keep ToastUtils2 and add a deprecated alias. That is unnecessary for classes inside the SDK and would keep the confusing name alive. So I do a straight rename. The class body, the handler and the method signatures stay unchanged, and I only rename the class and its file.

The change has to reach every caller in the same step, or the build breaks. In PaymentMainDialog that means the import plus each showText and showRes call in the calculate, order, pay-result, error, submit, third-party-launch, activity-result and click paths. The same applies to the imports and calls in PayAppDownloadDialog and CoolPaySDKActivity. The arguments stay exactly as they are: StringRes constants, server messages, getString(StringRes.payFailedFormat, errorMsg), and the concatenated "支付异常" strings. User-visible text therefore does not change.

Some edge cases still need a look. I need to search the whole project for remaining references to ToastUtils2, including references in non-Java places. Shrinker or keep rules that name the class are one example, and anything that reaches it by reflection is another. Otherwise a stale rule could silently stop matching. If the class is reachable by host apps, that would turn this into a breaking change, so I should check whether it counts as public API. Its location under the pay SDK's internal utils suggests it probably is not.

For verification, compilation is the main guard, since a missed reference fails the build. Beyond that, I want to check that behaviour is unchanged. A toast triggered from the UI thread, such as the pay-in-progress click, should still appear. A toast triggered from the download failure callback off the main thread should still be posted through the handler and shown without a threading crash. A check that the old class name no longer appears anywhere in the sources would prevent the old helper from being reintroduced.